Saving a note builds the header fields for the request: category note, action save, and the question id. These fields never reach the server, because both note-save calls post without them. Notes should be saved with this context sent along, so the server can tell what the request is.

In both note-save methods the code fills a headerParams map with "Catalory" set to HeaderParams.Category.note, "Action" set to HeaderParams.Action.save, and "value" set to the questionId. It then calls UPServer.getServer().doPost("/%d/note/save", params) with only the params. The map is built and then dropped, so the server never learns the category, action or question. The fix is to pass headerParams as a third argument to doPost in both places. That is where the map was clearly meant to go. Folding these fields into params would change the request body instead. I still need to check that a doPost overload taking header params exists and sends them the way the server expects. I also want to look for other callers that build headerParams and never send them.

The "Catalory" key is spelled oddly. I leave it as it is, since the server may match on that exact name. Both methods share the same path and the same fields, so both need the same fix. A test should fake or record what UPServer receives and check that each note-save request carries the category, the action and the question id, and that the boolean result is still taken from the JSON reply.